The cart adapter sizes its per-attachment list of selected options through an unclear helper, `tq.i_2.I`, which gives no hint of what it does. The call should use the standard Kotlin collection helper so readers can tell it pre-sizes the list, as the other mappers will.

In CartAdapter, the code builds `optionLists`, one list of selected options per attachment. It pre-sizes that ArrayList with `i_2.I(arrayList)`, imported from `tq.i_2`. The name says nothing about its purpose. From the context it is probably the usual "size if this is a Collection, otherwise a default" capacity helper. I am replacing it with `CollectionsKt.collectionSizeOrDefault(arrayList, 10)` from kotlin.collections and dropping the `tq.i_2` import. The same swap is being made across the mappers, the interceptor and the adapter delegates, so the codebase ends up with one recognizable idiom.

Capacity is only a hint. The list's contents and order come from the loop that follows, and that loop stays as it is. An empty attachment list still gives an empty `optionLists`. I still need to confirm that `i_2.I` really matches `collectionSizeOrDefault`, including its default of 10, and that nothing else in this file depends on `tq.i_2`. A test should check that each cart box still lists its selected options per attachment, in order, for zero, one and several attachments.